The composition local for the flag is reached through a getter function, getFlagLocal(), and that function is imported from several different packages across screens. Callers should reach a single composition local at one stable location in app.theme.text. They should read and provide it like any other local, so every provider points at the same local.

Today this composable wraps its empty body in CompositionLocalProvider(getFlagLocal() provides true). Other screens import getFlagLocal from app.theme.text, compositionlocal, compositionlocals, text and flags. At least one caller, the onboarding layout, uses an unclear .d(true) form instead of provides. That spread makes it hard to be sure every provider targets the same local. Calling a function just to get a ProvidableCompositionLocal is also unusual in Compose.

I want a flagLocal value in app.theme.text that every caller imports. The other option is to keep the getter and only fix the imports, but a plain property reads like a standard composition local, and it makes the .d(true) oddity go away. The loan details, playground, merchant details, card items and fragment content callers each need their import and provider updated to flagLocal provides true. The old getter packages probably need a look, so they can be removed or left as delegates. A test should check that content inside the provider reads true from flagLocal.